The "more" panel on the treasure map screens (change the map, merge it, complain about it) is driven under a different vocabulary on each screen, and on the AMap detail screen through single-letter calls such as a(), b(), c() and d() to g(). Nobody can tell which call shows the panel or hides the merge button without opening the view. The map detail request also goes through a method named for trade orders. I want every screen to drive the same panel through the same readable operations, and the detail request named for what it fetches.

Today the AMap detail activity drives upExpandView through letter-named methods. In showMapDetail and in the confirm-result handling, a confirmStatus of 0 calls d() and f() and shows ivFindTreasure. Any other value calls e() and g() and shows ivWaitConfirm. The btnMore case checks c() and then calls b() or a(). The four listener callbacks (onCancel2, onMergeClick, onComplainClick and onHideExpandClick) each call a() first. From how they are used, a() hides the panel, b() shows it and c() reports whether it is expanded. d() and e() show and hide the change-map item, and f() and g() do the same for the merge item. The names carry none of this, and the comment asking to keep the two confirmStatus branches in step is hard to honour when the branches read as d/f against e/g.

The Google activities use the same panel under their own names: expand and collapse, setUnconfirmedLayout and setUnconfirmedMenu, enableActions and showActions. FindTreasureGoogleActivity also has its own listener names, openMergeActivity, openComplainActivity and collapseUpView. One panel described three ways is the real problem. I'll give TreasureUpExpandView one vocabulary: show, hide, isExpanded, showChangeMapItem, hideChangeMapItem, showMergeItem and hideMergeItem. Its ExpandListener will use the names this activity already implements, onCancel2, onMergeClick, onComplainClick and onHideExpandClick. Keeping each screen's names and adding aliases on the view would leave three vocabularies in place, so I'll move every caller over instead.

For this file the work is mechanical. d and f become the two show-item calls, e and g the two hide-item calls, c becomes isExpanded, b becomes show, and every a() becomes hide(). The mapping has to be exact, because a swapped d/e would offer the change-map action on a confirmed map. The confirm-result path must still call clearMapAndGoSuccess before hiding the items, and I'll keep that order.

The view's show and hide both check the expanded flag, so calling hide from a listener callback when the panel is already closed does nothing. That matches the unconditional a() calls today. The view's onClick dereferences listener with no null check. setMoreListener therefore has to run before the panel can be shown, and I need to confirm that this activity calls it during setup. onCancel2 keeps its odd name for the change-map action. Renaming it would touch every implementer, so a doc comment on the interface will have to carry the meaning.

The detail request moves from NetRequests.getTradeOrderDetail to getMapDetail, with the same mapId, the "MAP_DETAIL" tag, id 5 and this activity as callback. The empty-mapId guard and startLoading stay as they are. I still need to check in NetRequests that getMapDetail hits the same endpoint and returns the same response shape, so the id-5 branch in onSuccess keeps parsing correctly. The same renaming applies to the Google find screen's list request (getTreasurePictureList becomes getMyMapList), along with its three listener methods. Any other screen that uses the panel or these request names needs a look too.

A test should pin down four things. With confirmStatus 0, both the change-map and merge items are visible and ivFindTreasure shows. With any other value, both items are gone and ivWaitConfirm shows. That must hold on both the initial detail path and the confirm-result path. Pressing btnMore alternates between expanded and collapsed. Each listener callback leaves the panel collapsed, and the detail load still fires with request id 5 when mapId is non-empty and not at all when it is empty.